In ES2020 you can write `export * as ns from "mod"`, but the JavaScript support does not handle it yet. The parser only accepts a bare `*` after `export`, so `ns` is never a named export. Users need `ns` to be parsed, named and resolvable like any other export, so that navigation, references and renaming work on it.

Right now `parseES6ExportDeclarationBody` advances past a lone `*` and goes on to the from clause, so `* as ns` leaves `as ns` unparsed. I am giving the parser its own NAMESPACE_EXPORT element. It applies only when `*` is directly followed by `as`, checked with `lookAhead(1)`. The parser then takes an identifier name, or reports the usual "expected identifier" error, while a plain `export *` still parses as before. A new node is not enough by itself. `JSTreeUtil` works out name identifiers by branching on element type, and it has to learn the new type. I could put a static `findNameIdentifier(ASTNode)` helper on an impl class, the way imported bindings do it. Instead I cast the PSI to `ES6NamespaceExport` and call its own `findNameIdentifier()`, so the lookup logic lives on the PSI type.

Other places need updates too. The stub-based tree util set of export-like types has to include NAMESPACE_EXPORT. The PSI interface, the element type and the stub also need to exist. Tests should cover three cases. First, `export * as ns from 'm'` produces a NAMESPACE_EXPORT whose name identifier is `ns`. Second, `export * as` with no name reports the identifier error. Third, `export * from 'm'` is unchanged.